Log calls that build the "[Purchases] - " tag with the level name go through two names. Most sites use LogTagFormatter.format, and at least one uses TagFormat.appendLevel. Every call that prefixes the level should use one consistent helper name. That makes the logging code easier to search and keeps tag formatting in a single place. Log output and level filtering should not change.

In this Kotlin class, three verbose logs around the prefetch wait check LogConfig.level against LogLevel.VERBOSE. If the level passes, they call LogManager.handler.verbose with a tag from LogTagFormatter.format(level, StringBuilder("[Purchases] - ")). Two logs say the committed topic changed during the prefetch wait and it is re-awaiting. One reports how many prefetch blobs are being awaited for the topic. Other classes call LogTagFormatter.format and also TagFormat.appendLevel for the same job. I am settling on LogTagFormatter.appendLevel because that name says what the helper does: it appends the level to the builder.

In this file I change only the method name at each call site. The level check, the handler, the prefix string and the message text stay as they are. The same rename is needed in the Java classes with DEBUG, WARN and INFO branches and in the other suspend lambda. After that, no caller of LogTagFormatter.format or TagFormat.appendLevel should remain; a project-wide search will confirm it. I still need to check that LogTagFormatter.appendLevel exists with the same signature and return type that format had, so the verbose call compiles unchanged. A test should check the produced tag for one level with the "[Purchases] - " prefix, and that nothing is logged when the configured level is above VERBOSE.